The onboarding screen reads its navigation arguments out of the launching intent with its own hand-written parsing. That differs from how other screens get their arguments. Onboarding should get them through the app's shared navigation-argument mechanism, so every screen decodes launch arguments the same way.

Today OnboardingPageState takes any ComponentActivity and pulls an OnboardingPageNavigation parcelable from its intent with IntentCompat.getParcelableExtra, keyed by the class name. It wraps that in runCatching and falls back to OnboardingPageNavigation(false) when the intent, the extra or the parcel read is missing or fails. This duplicates decoding the app already centralises in NavigationThunk from the messagerequests UI module. I'll construct NavigationThunk(activity, 8) and cast its result to OnboardingPageNavigation. That probably requires an OnboardingActivity, so I'm narrowing the constructor parameter to that type, and callers need checking.

Kind 8 needs a look to confirm it maps to onboarding and uses the same extra key. The hard cast is a real change. If the thunk returns null or another type when the extra is absent, onboarding would crash instead of getting the old non-forward default. I need to confirm what the thunk does in that case. A test should open onboarding with and without the extra and check that the forward flag comes through correctly, and that the missing case still behaves as not forward.